The ad slot state still holds its listener as the older listener type, but the surrounding ad code is moving to a layout-supplying callback. The stored listener and its getter and setter need to match the new callback type so callers compile and work together consistently.

Today AdSlotState keeps a private AdListener4 field named listener. getListener returns it, and setListener assigns it. Both accessors wrap the work in the same enter/leave timing check that the rest of the class uses. The ad code around it is being moved to other types. AdSlotManager now holds an AdChainNode chain and a list of AdListener3, so this state object has to carry the type that callers will actually pass in. That type is AdLayoutSupplier. I am changing the field type and both accessor signatures to AdLayoutSupplier and keeping the names, so existing call sites still read the same. The timing wrapper stays as it is.

I am not adding an adapter that wraps the old listener type. That would leave two parallel paths for no benefit. The catch is that every caller of setListener and getListener now has to pass or expect AdLayoutSupplier. I still need to look for any code that calls AdListener4-specific methods on the result. A test should check that a value set through setListener comes back unchanged from getListener, including null.